The statistics donut chart sizes each slice by its raw app count. The row shown for a group only gets a usage figure, with no Android version attached. I want each slice sized by the group's share of the apps and labelled with the view model's percent format. Each slice should carry the API group together with its matching Android version, and the group row should read its count and percentage straight from that group. The chart and the rows below it should then agree.

In case 3 of ComposeContent, the row gets a VersionInfo, an onClick handler and a third value that it casts to GroupStatistics. It reads `usage.count` into the format arguments, where the count is passed twice. It formats `usage.percentage` with a remembered DecimalFormat of "0.0 %". The chart collector is changing. For kind 13, each ChartData will carry a value pairing the ApiGroup with `AndroidVersions.findVersion(group.targetApiMajor)`, and slices will be sized by `group.percentage`. If this composable keeps casting to GroupStatistics, whichever path hands it that payload will probably fail the cast. So the third value has to be cast to the type from app.details2 and read through its `group` field.

I'm swapping the type rather than converting it back into a GroupStatistics. That way one object flows from the flow to the chart to the row, and there is no second shape to keep in sync. The rest of the row stays as it is: the same DecimalFormat caching, the same text call and the same column and row closing. One thing still needs a check. Because "0.0 %" multiplies by 100, `group.percentage` has to be a fraction, as `usage.percentage` probably was. Otherwise the label would be off by a factor of 100. Other files in the project also shift imports, such as Pair2's package, and still need a look. A test should feed a group with a known count and fraction through this row, check that the count and the percent text are right, and check that the cast succeeds.